The run-in duration in SurfaceJumpArc is clamped with hard-coded 6 and 24 instead of the named minimum and maximum run-in constants. Changing those constants has no effect on the clamp, which is surprising and error-prone. The clamp should follow the constants.

Right now the constructor computes runInTicks as twice the chord over the sum of startSpeed and the hypot of cruiseSpeed and liftSpeed, scaled by runInScale. It then clamps the result with StrictMath.max(6.0, StrictMath.min(24.0, …)). The comment even admits that MIN_RUN_IN_TICKS and MAX_RUN_IN_TICKS are ignored here. So anyone who tunes those constants gets a silently unchanged range. I'm passing the constants straight into the same max/min pair rather than keeping the literals. I'm also trimming the comment so it no longer describes the decoupling. The comment still says [6, 24], so the constants probably hold those values today, and behaviour should not change. I should confirm that before relying on it.

On edge cases, a zero chord gives 0 ticks, which clamps up to the minimum. A zero denominator with a non-zero chord gives infinity, which clamps down to the maximum. NaN passes through StrictMath.min and max untouched, which the kept comment hints at. I'm not addressing that here. A test should build arcs whose raw run-in falls below and above the range and assert that runIn equals MIN_RUN_IN_TICKS and MAX_RUN_IN_TICKS respectively. It should also check a value in the middle that passes through unclamped. I'll also check whether other uses of the constants assume the old decoupling.